Client error reporting goes through more than one entry point today. SoundEngine and the resource loaders call ErrorLogger.log, while ClientNpc script warnings go through LogLevel.log. That makes it unclear where client-side failures end up, and hard to change how they are recorded. Every client error and warning should be reported through one clearly named ErrorLogger call, so all of them are handled and found the same way.

In SoundEngine, each worker loop wraps its body in a catch of Exception. The catch passes a null message, the exception and an integer tag to ErrorLogger.log, then usually returns. The same pattern appears in QueueDraining, AsyncUrlLoader, ResourceLoader3 and ClearRequestTask. ClientNpc logs failures and its "Warning: Script ... finished at op count" messages through LogLevel.log instead. The operation is the same, but the name is generic in one place and in the wrong class in the other. I am consolidating on a single ErrorLogger.logClientError(String, Throwable, int) and moving every call site over to it.

I could leave ErrorLogger.log as an alias, but then two names for one path would survive and drift apart. So I rename it and update every caller. Each call must keep its exact tag value, for example -1852042769 and -1043253741. SoundEngine keeps its return after logging, and only its logging call changes. Null messages and null throwables both occur among the callers, so the new method must accept either. I still need to search the rest of the project for leftover ErrorLogger.log or LogLevel.log callers. A test should check that a thrown exception reaches logClientError with the original tag, and that a null message or null throwable is handled.